The appointment-setting month screen can crash when the user returns to it, or when the selected day's detail finishes loading, if no date has been selected yet or the date grid has not been set up. It should tolerate these states and keep working instead of crashing.

In onResume the activity reloads the selected day's detail whenever selectedDate is not the empty string. That test passes when selectedDate is null, so loadMonthDetail runs with no real date. That probably happens on a first resume before any selection is made, or if the field is never set. In the detail-loaded callback, the code calls dateAdapter.updateSelection(selectedDate, true) without checking the adapter. If the response arrives before the grid adapter exists, that call throws a NullPointerException. A likely path is the onResume reload starting before the month grid is built.

The fix is to require selectedDate to be non-null as well as non-empty before reloading, and to skip updateSelection when dateAdapter is null. I am not restructuring the load order, because these guards are small and local. The else branch, which passes false to the adapter, probably needs the same null check, so I still need to look at it. Tests should cover resuming with a null date and a detail response arriving before the grid adapter exists.